When a profile enables the bSec supplicant, the main status screen of ViaArubaActivity still says nothing about it. Users see the assigned IP, traffic and connection time, but not the bSec service state. Show that state on the main screen, and only when the supplicant is allowed.

The status list in ViaArubaActivity is built once in mListAdapter. It has rows for assigned IP, traffic and connection time, each starting with R.string.novalue, and then setListAdapter is called. There is no row for the bSec service, so an authentication that the supplicant runs on the profile's wireless network never shows up. I plan to add one more row, mBSecServiceListItem, labelled R.string.via_main_bSec_service. It goes after connection time and before setListAdapter, so it is part of the adapter from the start. I add it only when ViaBSecService.isBSecSupplicantAllowed() returns true, so profiles without bSec keep the same list.

This means mBSecServiceListItem can be null. Any code that updates it, probably in the handler path, needs a null guard. The field and the string resource also need adding. A Robolectric test should turn the supplicant on in the profile, let it authenticate, and then check that the main screen's ListView shows the bSec row.